The reader's page-painting method is called `setCanvas`, which sounds like a setter that stores a canvas. It actually paints the current page onto the canvas it is given. Callers misread it, so it should get a name that says it draws the page.

In `ReaderState`, `setCanvas(Canvas)` fills the canvas with `backgroundColor` or draws `backgroundImage`, then paints the current page's lines. Its own doc comment already says it draws the current page on the canvas. Nothing is stored, yet the touch listener, `ReadingBaseActivity` and `ReadTtsActivity.updateScreenLayout` all call it as if they were handing the pager a target. That is confusing in the page-turn code, where it is called on `firstCanvas` before `prevPage`/`nextPage` and on `secondCanvas` after. I'll rename it to `drawPage` rather than keep a setter with a separate draw call, because splitting state from drawing would change behaviour for no gain.

The rename is purely mechanical. Every call site has to move in the same change or the build breaks: the three calls in `PageTurnTouchListener`, the refresh path in `ReadingBaseActivity`, and the TTS layout update. I should still search the project for any other callers or reflection. The painting logic, and the order of drawing around page turns and the first/last-page toasts, stay as they are. There is nothing new to test beyond the existing page-turn rendering still producing both bitmaps.